The launcher view model keeps its complete list of installed apps in a field called hiddenAppsStore. It holds every app, not only hidden ones, so the name misleads anyone reading the settings screens, search, or tests. Rename it so the name says what it holds. Behaviour should stay exactly the same.

In LauncherViewModel, hiddenAppsStore is a mutableStateListOf<AppInfo> that the app loader clears and refills with every installed app. The drawer's apps getter, searchApps, and SearchQueryHandler all read it as the full list. SearchQueryHandler checks the showHiddenAppsInSearch preference on its own, so the hidden set is clearly stored somewhere else. In AppListScreen the name is especially confusing: the whole list goes into AppGrid, and the hidden ones are picked out by filtering on dispatcherContext.getHiddenApps(). AppPickerScreen also passes the full list, this time with the favourites. The root problem is only the name, so a plain rename to allApps fixes it. Introducing a separate getter while keeping the old field would leave two names for one list.

The field is @JvmField, so Java callers reach it directly. That means every reference has to move together: SettingsRouteContent.entries, SearchQueryHandler's two loops, the Start dump, and the tests (AppMenuTest, SettingsTest, LauncherStartTest, DrawerTest). I should search the project for any remaining uses. No behaviour changes, so the existing tests are the check. They should still wait on allApps.size() and confirm the installed apps appear in allApps.